Some variable and parameter names in the language server code do not match what they hold. The folding builder puts a `VirtualFile` into a variable called `psiFile`, and the document highlight request keeps a document URI in a field called `text`. Rename these so each name says what it is. Behaviour must not change; the goal is code that does not mislead readers.

In the folding builder, `buildFoldRegions` takes the PSI file from `root.containingFile` and then stores `file.virtualFile` in a local named `psiFile`. That name is passed into `isFoldingSupported` and `DocumentUri.of`, and the companion helper's parameter is also `psiFile`, although its type is `VirtualFile?`. Anyone reading it could easily take it for the `PsiFile`, and `file` in the same scope already is one. I'll rename the local and the helper parameter to `vFile`. I'm not renaming `file`, since that would make the edit larger than it needs to be.

`DocumentHighlightRequest` has the same problem: its constructor property `text` is passed straight to `DocumentUri.of`, so it is a URI, not text. I'll rename it to `uri`. Because it is a constructor parameter, any caller that passes it by name needs updating, and I still have to check the call sites.

Nothing about what these do changes, so no new test is needed. The existing folding and document-highlight tests should keep passing. The only thing to verify is that everything still compiles.